The team-picking screen and related classes refer to framework and library types through unclear short names such as c_2, n, t, e_2, g_2, q and e.a.a.b_2. Nobody can tell from the source which activity base class, fragment manager, image-loading options or HTTP error type is meant. That makes the code hard to read, review and change. I want these references to use the real, descriptive type names (AppCompatActivity, FragmentManager, Glide, Gson's JsonParser, Retrofit's HttpException and so on) across the pick-team screens. The screen's behaviour should stay the same.

Today PickTeamActivity extends c_2 and keeps its fragment manager in a field typed n. It builds a transaction typed t, then calls b, c and the manager's b to show SelectPlayerFragment. It loads the field background and kit images through com.bumptech.glide.c_2.a(this) with options built from new e_2(), a priority from g_2 and a cache setting from i.a. In onError it checks whether the throwable is an e.a.a.b_2 and reads its code with a(). It parses the error body with new q().a(...).l(), and it logs through com.google.a.a.a.a.a.a_2.a. None of these names say what they are. A reader has to guess that c_2 is the AppCompat activity base and that b_2 is the HTTP error carrying a status code. That guess matters in onError, where a code other than 500 shows a parsed message and a 500 offers a retry.

The need is purely readability. I will map each unclear type to its real name: AppCompatActivity, FragmentManager, FragmentTransaction, Glide, RequestOptions, Priority, DiskCacheStrategy, JsonParser and retrofit2.adapter.rxjava.HttpException. The parse call becomes JsonParser().parse. The two logging calls become plain printStackTrace on the caught exception, which keeps the behaviour of logging and carrying on. The comment in onError names the same exception type as the instanceof check, so it should be updated to match. Single-letter method calls such as a(), b() and c() on these objects stay as they are. Renaming those means checking every call site against the library's actual API, and that is a larger, riskier step than fixing the type names.

I could rename class by class with careful manual edits, or apply one consistent mapping across the whole package. The other files in the same set get identical treatment. NewPickTeamActivity gets the same base class and manager types, plus ObservableField and GhostAdapter. MyTeamInfoFragment gets Fragment, Glide and GhostAdapter. PickTeamFieldItem gets layout and holder in @BindItem and the Binder annotation. A shared mapping keeps those consistent, so the same short name never ends up meaning two things in different files.

The main hazard of a mapping-driven rename is that short names like i and n also appear as ordinary identifiers and inside string literals. In this file i is the loop counter in every row loop: the click-listener loops, clearRow, the slot-filling loop and setPositionLabels. The "\r\n" in the over-limit club message also contains an n. Any substitution has to be checked afterwards so that only the import and type positions were touched. The result has to compile, and the player-limit message text still needs a look.

Beyond the files I am editing, the remaining classes that use the same short names probably need the same mapping. Until every reference agrees, imports will not resolve. I also need to confirm that the HttpException type I name is the one the network layer actually throws. If it is a different Retrofit adapter's class, the instanceof check would silently stop matching and every error would fall through to logging only.

A test should pin down the observable behaviour that must not move. A non-500 HttpException from submission should show the parsed message dialog. A 500 should show the retry path. Any other throwable should only be logged and hide progress. Separately, opening a row should still show the selector in the fragment container, and returning players should still fill the row's slots in order.